Several screen lambdas and coroutine holders carry their coroutine scope under assorted unclear local types: RouteHolder in ReportContentLambda and others, CoroutineScope3, qn1. The scope should be typed as kotlinx.coroutines' CoroutineScope wherever it is held, passed or cast. That makes it clear what the value is, and it lets these classes accept a standard scope without ad hoc wrapper types.

Right now ReportContentLambda's variant-2 constructor takes a RouteHolder named routeHolder and stores it in the generic label slot. Its default case casts label back to RouteHolder before using it alongside the DataStore, ConsentSelection and the loading, opened-waveform, points and error states. From how the value flows, probably into ScreenRunnerCoroutine, whose scope field is also a RouteHolder, this is really a coroutine scope. Changing only the parameter type would break the cast in the default branch, so the constructor and the cast have to change together, to kotlinx.coroutines.CoroutineScope.

I keep the local name routeHolder so the edit stays small. Renaming can come later. The same retyping has to happen in ScreenRunnerCoroutine (field, constructor, invoke, create) and ReminderContent, in ReminderSaveTask's three constructors and their casts from CoroutineScope3, and in SleepRecordContent's constructor and cast from qn1. Callers that construct these classes probably need a look too, to make sure they pass a real CoroutineScope, such as a remembered composition scope. A test should build the variant-2 lambda with a CoroutineScope and invoke it, checking that the default branch casts without a ClassCastException and that launching the waveform load still updates the loading and error states.